The chat room's bottom tab title view implements a tab-title callback interface whose type and four methods have single-letter names. Reading the class, it is hard to tell which callback marks the tab active, which marks it inactive, and which two report enter and leave progress. The class comment and the setData comment have to explain these letters instead of the code saying it. The callbacks should have descriptive names for selected, deselected, enter and leave, and the view should use the tab-title interface by its readable name. Nothing should change in what the tab shows.

Right now PTChatTitleView extends FrameLayout and implements an interface imported as xn.b. It overrides four methods. c and e take an index, a total count, a percent and a leftToRight flag, and their bodies are empty, so the tab snaps between states. b loads data?.inactiveIcon into ivIcon and sets tvTitle to the normal colour. d loads data?.activeIcon and sets the selected colour. The class comment and the setData comment only make sense if you remember that d means selected and b means deselected.

The interface itself is being renamed to readable names across the project. This class has to follow: implement tabview.TabTitleView and override onEnter, onLeave, onSelected and onDeselected. I am not adding a bridge or keeping both names. These methods belong to the interface, so a clean rename is simpler than aliases, and the compiler will flag any implementer I miss through its override modifiers.

The mapping is the part that needs care. It has to follow what each body does, not the order of the letters. In this class b becomes onDeselected because it applies the inactive icon and normal colour, and d becomes onSelected because it applies the active ones. c becomes onEnter and e becomes onLeave, matching their enterPercent and leavePercent parameter names. I should not assume the same letter means the same thing in every implementer. Each one, including the pager title views and their super calls, needs its own check against what it does. Other files that import the old interface path, such as a tabtitle.TabTitleView import, also move to tabview.TabTitleView. Both comments get rewritten in the new names, and setData's note still says the icon only updates on the next onDeselected or onSelected.

Behaviour stays the same: the AppMethodBeat markers, the colours and the empty enter and leave bodies do not change. A test should pin down that calling onSelected shows activeIcon with the selected colour and onDeselected shows inactiveIcon with the normal colour. It should also show that onEnter and onLeave change nothing at any percent, and that setData(null) clears the title text.